In MessageSendTask, the two private helpers that update a chat's status name their status argument with a single letter `s`. That makes them harder to read and review. The parameter should have a descriptive name, and behaviour must not change at all.

Right now updateStatus(int s) calls chat.setStatus(s), saves the chat and calls notifyRefresh(). updateStatusWithDescribe(int s, String describe) calls chat.setStatus(s), sets the flag to 2, sets the describe text and saves. Nothing is wrong with how they work. The only problem is that `s` says nothing about what the value is, while its neighbour `describe` is spelled out. Renaming `s` to `status` in both helpers matches the setter it feeds and makes them read alike.

A rename alone is enough. I don't want to add constants or reorder anything, because that would turn a readability fix into a behaviour change. Both methods are private and the name is local to each, so callers pass arguments by position and no other file needs to change. The body of each method stays the same apart from the identifier. No new test is needed beyond the existing behaviour continuing to pass.